Calls to ApiClient pass the HTTP method as a bare number `1`, so a reader can't tell which method each request uses without checking what that number means. Every call site should state the method by name, with requests behaving exactly as they do now.

In SalesQuery the call to ApiClient.sendRequest passes `1` as the method argument, and the same literal shows up in NotificationFragment, ScoreboardAdapter2, RoundResult, RoundAdapter and FeedbackDialogs, including one sendQueryRequest call. ApiClient is probably built on Volley and hands this value to a Request. In Volley, Request.Method.POST is 1, so the literal means POST. The fix is to pass Request.Method.POST at each call site and import com.android.volley.Request. Swapping a literal for a constant of the same value leaves behaviour unchanged. I'd still confirm that ApiClient forwards the int to Volley unaltered.

I could wrap the method in a dedicated ApiClient helper or change the signature to take an enum. That would touch every caller and the client itself for little benefit, while Volley's own constant is already the common vocabulary. Unshown call sites need the same edit, so I should search for any remaining literal method arguments. A test should assert that SalesQuery's request still goes out as POST.